The download config still refers to our old in-app update types: a progress listener, and a notifier from the app's notify package. Meanwhile the download service and its callers are the updater library's. The config should carry the updater's own update config and notification so all update pieces agree on one type set and compile together.

Today DownloadConfig holds a ProgressListener from app.update and a DownloadNotifier from app.notify. It also holds a DownloadService from com.king.app.updater.service. The callers are moving to the updater library. ActionClickListener now builds an AppUpdater with an UpdateConfig instead of an UpdateBuilder with a ProgressListener. MainActivityTest casts the service's "app_update_config" extra to UpdateConfig. So DownloadConfig has to follow.

I'll swap the listener field for an UpdateConfig named config, and the notifier for an INotification named notification. The other fields keep their shape. I'll drop the old imports so nothing pulls in the app.update or app.notify types. This is a rename of fields, not just a retype, so every reader of DownloadConfig.listener or .notifier probably needs updating, and I still need to find those readers. A test should confirm the started service's extra deserializes as UpdateConfig with the expected url.